Job tests that run the data synchronization worker right after signing in can lose the refresh they ask for: while the sync that log-in started is still running, a new refresh is dropped, so the test sees stale data. Only the profile tab test guards against this today, with its own private wait. Every test that runs a worker through the shared job helpers should get that protection without having to remember it. The synchronizer's results should also reach their observers on the network scheduler.

Right now ProfileTabJobTest reaches into the app component by reflection. It finds the field typed as a Provider of DataSynchronizer, gets the synchronizer, and reads its private `running` AtomicBoolean. It waits until that flag is false before ending the session and calling JobWorkers.run with DataSynchronizationWorker. The reason is in its comment: a refresh requested while a sync runs is dropped. Nothing about that hazard is specific to the profile tab. Any job test that runs a worker soon after log-in has the same race, and those tests probably pass only when the timing happens to be kind.

So I want to move the wait into JobWorkers.run, just before worker.startWork(), and make it a `check` with a clear message, "the app's sync did not stop", so a stuck sync fails loudly instead of letting the worker run into a dropped refresh. The reflective helper moves too, as a function on JobWorkers taking the Application, since run already has `app`. It still needs DataSynchronizer's import there. The profile test then drops its private helper, its explicit wait, and the imports only that helper used: DataSynchronizer, AppApplication and AtomicBoolean. I'll keep the reflection rather than add a test hook to production code, since the app shows no sign of a sync in progress. The cost is that it depends on the component's field type name and on the `running` field name. The `single` call will fail fast if the type name changes, and `getDeclaredField` will if the `running` field name changes.

In DataSynchronizer.observeResults I'm switching subscribeOn(networkScheduler) to observeOn(networkScheduler), so emissions are delivered on that scheduler rather than only the subscription being moved there. I still need to check that the other observers of the results don't rely on the old threading. The existing profile tab test, which ends the session, runs the worker and taps the banner button, should keep passing with the wait now built into run.